The express jobs test class is flaky and leaves state behind. Each test takes parcels whose express numbers start with "JT", and those parcels keep their locker cells after the test ends. Later tests, in this class or in other job test classes sharing the same state, can then find no free cells. On top of that, when no toast has been shown yet, the toast assertions throw a NullPointerException instead of failing cleanly or retrying while they wait. I want each test to release what it took, and the toast checks to handle a missing toast without crashing.

Today setUp signs in through TestSupport.signIn() and calls forgetClicks(), and nothing runs after a test. The tests create parcels through helpers such as taken(0) and taken(90), and those parcels stay in st().parcels, holding their cells, after the test returns. The state object is probably shared across the suite, so the next test, or another jobs class, starts with fewer free cells. That can make placement fail in ways that depend on test order.

The fix is an @After method that frees those cells. I pick out this class's parcels by an expressNumber starting with "JT", which I take to be the prefix these tests use. For each one I pass its expressId to st().takeOut. I collect the ids into a list first rather than calling takeOut while streaming over st().parcels, because takeOut probably changes that collection. Changing a list while a stream walks it would throw ConcurrentModificationException. I use the fully qualified java.util.stream.Collectors so I only need to add the org.junit.After import. I call takeOut rather than clearing the parcel list directly because takeOut probably also frees the cell and updates counters, which is the whole point. I should still check that takeOut accepts a parcel that is already out or in a timed-out status, since some tests leave parcels in a state like "6".

The second problem is the toast assertions. toast() can return null when no toast has been shown, for example before an async response arrives. Then calling contains on it throws a NullPointerException. Inside TestSupport.await that exception probably escapes the polling loop instead of counting as "not yet", so the test dies early even though the toast would have shown up a moment later. Wrapping the result in String.valueOf turns null into the string "null". That returns false from contains, so await keeps polling, and a plain assertTrue fails as a normal assertion.

I apply the same wrapping to the direct, non-await checks as well: the balance-shortfall message, the ApplyMonitorActivity validation messages, and the evaluation-length message. That keeps every failure reported as an assertion error rather than a crash. I could change toast() itself to return an empty string instead of null. But other code may tell "no toast" apart from "empty toast", so for now I keep the change inside the assertions.

One edge case: the literal text "null" never matches any of the Chinese messages being checked, so the wrapping cannot produce a false pass. Another is the teardown filter. If any other class also uses a "JT" prefix, this class's teardown would free those parcels too. I should check the prefixes used by the other job test classes.

To verify, I should run the whole class in a varied order, and alongside the other jobs tests, and confirm that cell availability no longer depends on order. I should also run a test whose toast arrives late, such as the resend-code test, and confirm it passes instead of throwing. A check that no "JT" parcel remains in st().parcels after each test would pin down the cleanup itself.